The service pack screen always builds its configuration from the bundled offline asset, so every user sees the same catalogue, lines of business and service names no matter who is signed in or which environment (live or test) the session uses. The back end already sends a per-user configuration with the same keys as the asset. The screen should use that configuration and keep the asset only as a fallback when the back end sends none or the request fails. The catalogue balance load should wait until the configuration, and so the catalogue code, is in place.

Today the asset path in AssetDataSource parses the asset into a map. When the map is non-null, it runs a long chain of containsKey checks that push each present key into ConfigData.newInstance() through its setter. The scalar keys version and configType are cast to Double, the other scalar keys to String, and the list-valued keys such as jurisdictions, controlstandards, imagerules, conditionrules and userfieldrules to ArrayList. It then hands ConfigData.newInstance() to configStore.config, reports true through onNext and completes. CatalogueViewModel.load only ever subscribes to the CallbackDispatcher around that asset source. So the configuration is the same for everyone, which is the problem the updated activity test exposes: it expects different line-of-business text for an applicant than for an agent.

The back end's test-suite config reply carries a "Config" entry with the same keys as the asset. Rather than copy the whole mapping block into the view model, I want one place that knows how to turn such a map into ConfigData. I'll lift the block unchanged into a public static method on AssetDataSource that takes the data source and the map. The asset path calls it, and so can the view model. Keeping it static and taking the data source as a parameter means the view model can call it without going through the asset-reading callback machinery. Its behaviour is kept exactly as it is, including the reliance on newInstance() returning one shared object and the uncaught ClassCastException for a value of the wrong JSON type.

In CatalogueViewModel.load, I'll pick the client from SessionStore's environment flag, matching how the other repositories choose between helper and service. I'll flatMap the reply. If the body is null or has no "Config", the function falls back to the asset observable. Otherwise it fills the config from the map and emits true. onErrorResumeNext to the asset covers network failures, so the screen still opens offline. The existing doOnNext dispatcher stays at the end, so the catalogue fill still follows a true result.

Edge cases worth keeping in mind are these. The map cast is unchecked. Gson will give numbers as Double, which matches the existing casts, but a back end that sends a config with a differently typed field will throw inside flatMap. That error then goes to onErrorResumeNext, which probably falls back to the asset after ConfigData has been partly filled. Because the setters only touch present keys, a partial back-end config keeps the leftover asset or previous values for its missing keys. That is the same rule the asset path already follows.

In ServicePackFragment, the catalogue load currently fires next to the main load and reads ConfigData's catalogue code at once. With a network round trip in front, that code may not be set yet. So I'll move the state-zero catalogue request into its own loadBalance method and call it from doOnNext on the load observable, so it runs after the configuration arrives.

The test should pin down three things. An agent session shows the back end's line-of-business and service names and the expected child item count. The credit balance still arrives. An applicant session shows its own, different text. The start indices in the workflow test move to match the new item layout.